Several test classes that drive the app's screens against the local replacement server each carry their own copies of the same helpers. They open the Me tab, click with the fast-click guard cleared, follow the next started activity, read a TextView's text, and call a model and read the reply's Data. The copies have drifted: different names, different wait conditions, and different handling of failed replies, where some failures only show up as a timeout. I want one shared set of these helpers in the test base, so that new job tests stay short and all tests report a failed server reply the same way.

Right now the shared test base runs the server and provides the login, the waitFor loop and forgetLastClick. The screen-driving helpers live in each test class. TeamShareFeedbackTest has meTab, click, text(View), a three-argument next that clicks and then follows, a two-argument next that only follows, and a call that asserts Data's state is "00". WalletJobsTest has start, open, click, text(Activity), and a reply helper built on a private Call interface. CustomerBookingTest has its own Reply callback class, both text overloads, and a next that only follows. These do nearly the same thing under different names, and each new job test would add another copy.

The drift also changes behaviour. WalletJobsTest and CustomerBookingTest throw an AssertionError inside onFailure. The reply arrives on an OkHttp thread, so that throw probably never reaches the test, which just sits in waitFor until it gives up. TeamShareFeedbackTest stores the failure text as the reply and then fails to parse it, which at least surfaces the message. None of the copies looks at nResul. An error envelope therefore turns into a confusing missing-field or wrong-state failure instead of showing the server's sMessage.

I'll move one version of each helper into the base as a protected static method. There will be a single start, an open that waits for and follows the next started activity, and a next that clicks first. That replaces the overloaded next, so the follow-only callers switch to open. The base gets click, which calls forgetLastClick and resets ShadowToast, plus clickForToast, type and both text overloads. text(Activity) goes through the decor view, like CustomerBookingTest's version. The shared call takes a Consumer of HttpCallback, the shape TeamShareFeedbackTest already uses. On failure it records the text prefixed with "!" instead of throwing. That way waitFor ends at once, and the JSON parse fails with an AssertionError that carries the message. When nResul is not "1" it throws with sMessage. Otherwise it returns Data as a JSONObject.

Asserting state "00" inside call would be wrong, because WalletJobsTest reads orderNo and pBalance, and state belongs to each request. So call returns Data, and callers such as register and the withdrawal test assert state "00" themselves. I could have kept the Call interface, but Consumer needs no extra type. A Reply class with a data() method would spread the waiting across two steps.

For meTab, the TeamShareFeedbackTest copy waits for mCheckVisionBean along with FirstGetInfoSuccess. The comment says the tab is ready once S1050 and S1013 are answered. I want the shared version to wait on the field that reflects the S1050 answer, probably FtpLookAddress. I still need to confirm that is what S1050 fills in before relying on it. WalletJobsTest keeps its own meTab(String phone), which has a different signature and may log in first, so it doesn't clash. The imports for Robolectric, ShadowToast, Intent, View, TextView and Consumer go into the base. The now-unused imports in the three test classes should be checked and trimmed.

The check is mainly that the existing job tests still pass unchanged in what they assert. Registration still asserts "00" at each of T1009, U1004 and U1002. The bills test still reads orderNo and pBalance and the withdrawal state. The booking and team flows reach the same activities through open. A failing model call should now fail quickly with the server's message instead of timing out, which I can confirm by pointing call at a request that returns an error envelope.